AlipayHelper still implements the old HTTP callback contract, an onHttpResult method that takes HttpResult. The shared HttpCallback interface in com.iflytek.network.http now uses a different method and response type, so the class no longer compiles. Alipay payment callbacks need to work again.

AlipayHelper extends PayDialogHelper and implements HttpCallback. Its override is onHttpResult(HttpResult response, int resultType). That override hides progress, cancels the order request, and then branches when resultType is 1 or 2. The callback contract across the project is moving to onResponse(HttpResponse2, int). HttpTtsSource, PollingTask, PayOrderHelper and the other classes are being switched the same way, so this helper has to follow or it breaks the build. I could try keeping the old method name as an adapter. But the interface is the single source of truth, and every other implementer simply renames, so I do the same. I swap the import to HttpResponse2 and rename the override. The body stays exactly as it is.

The body probably reads the response through methods like getHttpRequest or a result accessor. Those still need checking against HttpResponse2 so they resolve with the same meaning. A test should pin down that a completed order request still hides progress, cancels the request, and follows the resultType 1 or 2 path unchanged.